In the email settings screen, the view lookups cast the result of findViewById to EditText and Button by hand. These casts are redundant and produce lint warnings. They should go, so the screen reads cleanly and behaves exactly as before.

In SetEmail's setup, ET_email is fetched with findViewById(R.id.inputEmailET) and wrapped in an explicit EditText cast. The _pwcBt button is fetched from R.id.btn_emailSet with an explicit Button cast. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts add nothing. The IDE flags them as redundant. I plan to drop just the casts and leave the assignment targets, IDs and the click listener alone.

I also considered swapping to view binding. That touches far more of the file than this cleanup calls for, so I am not doing it here. The one thing that matters is that the project's compile SDK really does provide the generic signature, and that probably still needs a check in the build configuration. Otherwise these lines stop compiling. Runtime behaviour is the same either way, because a mismatched view type would still fail with a ClassCastException at the assignment. No test has anything new to pin down beyond the screen still inflating and the button still responding.